In MainMenuActivity, the private handler for the "WebViewFantasyCastSectionType" section is spelled "Fantsy" instead of "Fantasy". The handler name should match the section type string it serves, so the code reads correctly and searches for "FantasyCast" find it.

The section-dispatch logic in MainMenuActivity compares sec.getSectionType() against strings like "WebViewFantasyCastSectionType" and calls a matching resolveCellsFor… method for each. For the FantasyCast case, the method is named resolveCellsForWebViewFantsyCastSectionType, with a letter missing. The method body is empty, so the typo changes no behaviour. It still breaks the pattern the other handlers follow, where each method name mirrors its section type string, and a search for "FantasyCast" misses the method.

I'm renaming the method to resolveCellsForWebViewFantasyCastSectionType and updating the one call site in the else-if chain. Both must change together or the class won't compile. The method is private, so nothing outside this class should refer to it, though a quick search for the old spelling is cheap and worth doing. The section type string itself is already spelled correctly and stays as it is. The rename changes no behaviour, so a successful compile is enough and no new test is needed.